The builders for the firmware messages (update request/response and parts-URL request/response) offer their typed merge only under ad-hoc names, mergeRequest or mergeResponse, and other message families use yet other names such as mergeData. Code written against the usual protobuf builder API, which expects a typed mergeFrom overload, does not find one and has to know each message's particular name. The typed merge for every message builder should be reachable as mergeFrom taking that message type, with unchanged merge behaviour, so callers can merge a message into a builder the same way everywhere.

Right now each of the four builders in this file has a public typed merge method called mergeRequest or mergeResponse. The generic mergeFrom(Message) checks with instanceof, casts, and forwards to that typed method, and otherwise falls back to super.mergeFrom. The static newBuilder(prototype) merges the prototype into DEFAULT_INSTANCE.toBuilder() through it. toBuilder returns a plain new builder for the default instance and otherwise merges this into a fresh one. The parsing path calls it from its finally block when parsedMessage is not null. The merge logic is fine. The only problem is the name: it changes from message to message and does not match the conventional overload.

I will rename each typed method to mergeFrom and keep its body exactly as it is. That includes the identity check against getDefaultInstance(), which makes merging the default a no-op, and the per-field copying. I considered adding a mergeFrom overload that forwards to the old name. That would leave two public entry points for the same behaviour and keep the inconsistency alive, so a straight rename is cleaner. The same rename is happening in the other message files, such as UserChannels, VoucherProto and Ping, so the whole set ends up uniform.

The subtle point is overload resolution inside mergeFrom(Message). After the rename, that method calls mergeFrom((FirmwareUpdateRequest)other). Because the cast gives the argument a more specific static type, Java picks the typed overload, so the call does not recurse into the generic one. The cast has to stay. If it were dropped, the call would bind to mergeFrom(Message) and recurse until the stack overflowed. The same goes for the finally block in the parser. parsedMessage is probably declared with the concrete message type, so it will bind to the typed overload, but I want to confirm the declared type in each builder. If it were declared as Message, merging would still work through the instanceof dispatch, just with an extra hop.

I also need to check that the new overloads do not clash with the other mergeFrom variants a builder already has, such as the stream-based parsing one. Their parameter types differ, so I expect no ambiguity. The one awkward case would be a caller passing a bare null literal, which could match several overloads. The builders themselves never do that.

Beyond this file, any caller that still invokes mergeRequest or mergeResponse on these builders will stop compiling. I need to search the project and switch those calls to mergeFrom. Comments that name the old methods need updating too, as the VoucherProto comment on getVouchersList does. The compiler will catch any missed call sites, which makes the rename low-risk to finish.

Tests should fix the behaviour in place. For each of the four messages, newBuilder(prototype).build() should equal the prototype. toBuilder() on the default instance should give an empty builder, and on a populated message it should round-trip. Calling mergeFrom with the default instance should leave a builder unchanged. Passing a typed instance through the generic mergeFrom(Message) should merge its fields without a stack overflow. Parsing serialized bytes should yield the same fields as the source message, which exercises the finally-block merge.